LibraryLoader reads a raw resource as text using a project-local "default charset" holder instead of naming UTF-8 explicitly. This makes the encoding unclear and ties the loader to that helper. Resource text should be decoded as UTF-8, stated directly, the same way other readers in the codebase do it.

Right now LibraryLoader opens the raw resource by identifier and checks that the stream is non-null. It wraps the stream in an InputStreamReader using CharsetDefaults.defaultCharset from l6, then reads everything through readText on a BufferedReader with an 8192 buffer. It is unclear to me what CharsetDefaults.defaultCharset holds. The JSON resource is expected to be UTF-8, so the honest move is to pass kotlin.text.Charsets.UTF_8 and drop the l6 import. This matches what LineSource and AbstractDecoder switch to.

I don't want to use the platform default charset. That could differ by device and would break non-ASCII library names. Wrapping the stream, the buffer size and the readText call all stay as they are. If CharsetDefaults is already UTF-8, behaviour stays the same. Any remaining users of l6.CharsetDefaults still need a look. A test should load a resource containing multibyte characters and check that the parsed text round-trips exactly.